Calling FormattedFloat64.valueOf with a zero value ignores the fractional-digit settings it is given. For example, asking for zero with at least two fractional digits and showZero on yields the shared zero with its own format, not "0,00" in German format. Zero should honour the requested format.

Today valueOf checks its arguments and then, for a zero value, returns either the shared ZERO or ZERO_NOT_SHOW depending only on showZero. The min and max fractional digit counts are thrown away for zero. So valueOf(0.0, 2, 4, true) hands back ZERO, and whatever format ZERO carries decides the output instead of "0,00". The shortcut was meant to save allocations, but it only holds when the caller's format matches the shared instance's.

I'll keep the shared instances and narrow when they are used. ZERO is returned when showZero is true and the digits equal DEFAULT_MIN_DIGITS and DEFAULT_MAX_DIGITS. ZERO_NOT_SHOW is returned when showZero is false and both digit counts are 0. I'm assuming those are the formats the two constants were built with, which I still need to confirm. Every other zero request gets a fresh FormattedFloat64(0.0, min, max, showZero). I prefer this to always allocating because the common cases keep their shared instances. The javadoc has to say that zero is shared only when the format matches. A test should pin down that valueOf(0.0, 2, 4, true) formats as "0,00" in DE, and that the existing case of zero with 0, 0, false still formats as an empty string.